Exporting labelled images can silently lose data. When the labelled folder cannot be created, for example because a plain file already sits at that path, or when copying a cached image fails, the export still goes ahead and wipes the cache, which holds the only copy of those images. The cache should be kept whenever the copy is not complete. Separately, the folder name ignores the total and success counts typed into the screen and uses only the values the screen was opened with. Edited counts should be reflected in the export.

Right now the export dialog's positive button calls labelImageCopy, then labelImageClean, then labelRefreshed and onBackPressed. The comment already warns that the clean must follow the copy because it removes the only source, but the order is the only safeguard. labelImageCopy and labelCopy return nothing. checkAndMakeFolder starts with ret true and never changes it, so a failed mkdirs still reads as success. Its own comment admits this. An IOException in labelCopy is logged and skipped. The clean therefore runs even when nothing reached the labelled folder.

I will make the results carry through. checkAndMakeFolder will set ret from the mkdirs result when the folder is missing. labelCopy will return a boolean that turns false when any file's copy throws, while still trying the remaining files. labelImageCopy will return labelCopy's result when both folders are available and false otherwise. The dialog handler then calls labelImageClean only when the copy reports true. I am keeping the per-file continue-on-error behaviour rather than aborting at the first failure, because the files that do copy are worth having. The cache stays either way, so nothing is lost. A null listing still copies nothing and returns true. That case should only arise if the source folder disappears just after checkAndMakeFolder has confirmed or created it, or if it cannot be read.

The labelled folder name also comes from the config, and the method that copies the tester and extra-info fields into mLabelImageConfig never reads mTotalInputText or mSuccessInputText. Any edit to the counts is therefore dropped. I will store both texts through setResultTotal and setResultSuccess alongside the other fields. The config setters probably need a look to make sure they accept the raw string.

For tests, the existing export test should set ed_total_count to "12" and expect the folder to end in L1_12_8 instead of L1_10_8. A new test should create a plain file where the tester's folder would go, so mkdirs fails. After confirming the dialog and waiting for the activity to finish, it should assert that the cached image still exists.